In the repair-lock list, a failed load-more request only shows a toast, and the footer is never reset. Load-more then looks stuck or stops working. If a refresh follows an empty page, load-more stays disabled. Load-more should keep working after an error and after every refresh.

Right now the load-more callback in RepairLockListFragment finishes the SmartRefreshLayout refresh. If `code` is "0" or "null", it shows a toast and does nothing more. The SwipeRecyclerView footer is left in its loading state, so the user probably cannot trigger load-more again. The existing comment explains that an empty page stops further load-more. Yet the refresh path only resets `page` to 2 and replaces `reportLockList`. It never tells the recycler that more data may exist, so a list that once reached its end stays ended after a refresh.

The fix is to call `loadMoreFinish(false, true)` in both places, meaning "not empty, has more". I do this in the error branch and right after `page = 2` on refresh. I call it on the existing view directly and do not rebuild the load-more listener. The same pattern is needed in the other list fragments: repair handled, complaints, and the notice fragments. A test should check two things: after an error response the footer can fire `onLoadMore` again, and after a refresh that follows an empty page, load-more asks for page 2.